Tests that drive the app through a simulated phone run into two problems. The dialing tone that SplashScreen plays is registered with the media player under the bare resource number. That probably does not match the source SplashScreen actually opens, so individual tests register the tone again themselves. Tests that reach the main screen's tabs also each carry their own copy of the workarounds that make tab content screens start, pause and resume as they would on a phone. The phone helper should handle both, so every test gets a working splash tone and working tabs.

Today the `Phone` constructor registers the dialing tone with `ShadowMediaPlayer.addMediaInfo` under `DataSource.toDataSource(String.valueOf(R.raw.dialing))`, which is just the numeric resource id. The player probably looks up media info by the exact data source it is given. SplashScreen probably opens the tone by an `android.resource://<package>/<id>` URI, so the registered entry is never found. `DeviceSettingsTest` works around this by registering the URI form itself, with the package name hard-coded. I will build the same URI inside the constructor, taking the package name from `RuntimeEnvironment.getApplication().getPackageName()` rather than hard-coding it. Then any test that creates a `Phone` gets a tone the splash can prepare, and the per-test copy can go.

The second need is tabs. Robolectric's own TabHost shadow only records tabs. `PlayerJobsTest` and `DeviceSettingsTest` therefore each declare empty shadows for `TabHost` and `TabHost.TabSpec`, which lets the framework's real classes run. `PlayerJobsTest` also declares a `LocalActivityManager` shadow that starts tab screens through `Robolectric.buildActivity`, because ActivityThread cannot launch them in this environment. I will move all three into `Phone` as nested static classes, since `Phone` already owns the flow that logs in and lands on MainActivity. Tests then opt in with one `@Config(shadows = ...)` that names the `Phone` classes. I am not installing them globally, because some tests may rely on the recording TabHost. The doc comment on `loginToMainScreen` will point to the tab shadows.

For the activity manager, `startActivity` pauses the screen that is currently shown when a different id is asked for. It builds each tab's activity only once, running create, start and postCreate, and keeps the controller in a map by id. It resumes a screen only when the id changes, so asking again for the tab already shown does nothing to its lifecycle. It returns that activity's window. `getCurrentActivity` returns null before any tab has started, and `getActivity` returns null for an id it has never seen. The class is loaded by name with `Class.forName` from the intent's component, so the intent must carry an explicit component.

Once the move is done, both test classes drop their private copies, though DeviceSettingsTest keeps its own tone registration. Tests should pin down three things: the splash screen plays its tone and moves on without a test registering anything extra, and switching tabs pauses the hidden screen and resumes the chosen one. Returning to a tab should hand back the same activity instance rather than a new one.